The guide screen has several small robustness bugs. Tapping the depth up/down buttons before the workshop is ready crashes the app. A cloned point gets an RID computed from the source point with shifted and swapped coordinates, so it lands in the wrong cell instead of the clone's own position. Each heartbeat tick leaves a single-thread executor alive whenever the call finishes in time. The pile-by-RID download reports success even when the server returns a non-zero result code. All four should behave correctly, so the screen stops crashing, leaking threads and misreporting sync results.

In the click handler, the button3 and button4 cases call workShop.assembly.adddepth() and updepth() without checking workShop. If the user taps them before workShop is set up, probably while loading, this throws a NullPointerException. A null guard around each call is enough, since doing nothing is a fine response to an early tap. I'm not changing how workShop gets initialised.

When a point is cloned, the model's design X and Y are set to the source plus 0.5. The RID is then computed as CutToRid.combine2Rid(source.getDesignY() + 0.3, source.getDesignX() + 0.3). That uses the wrong offset and also passes Y first. I'll call combine2Rid(model.getDesignX(), model.getDesignY()) so the RID matches the cell the clone actually sits in. I still need to confirm combine2Rid's parameter order is (x, y), because the old call passed Y first. If the conversion fails, the catch block still logs the error and leaves the source RID in place. A test should clone a point and check that its RID equals combine2Rid of the clone's own coordinates.

HeartDamon creates a new single-thread executor on every tick and waits 0 ms on the future. Only the exception path calls shutdownNow(), so a call that finishes in time leaves the executor's worker thread alive, and these pile up with each tick. I'll call shutdown() on the success path. A finally block could cover both paths, but shutdown and shutdownNow need to stay separate, and putting the call right after get keeps it simple. I'm keeping the overall executor-per-tick design and the 0 ms wait, and I'll update the comment to match the new behaviour.

In the pile-by-RID onSuccess, zone and pile rows are written only when the result code is "0". But result[0] = true sits outside that branch, so any parsed response counts as success. I'll move the assignment inside the "0" branch, after the inserts. I need to check how the empty-data case inside that branch exits, and that callers read result[0] as "synced". A test should feed a non-"0" response and expect false, and a "0" response with data and expect true plus inserted rows.